The feed job tests cover the news "more" menu on the For You page, but nothing checks the same menu on a member's post opened from the Local channel into the recommended-posts screen. A logged-in user should be able to favourite that post from its menu. The favourite should be saved to the server's collections, and when the menu is reopened it should offer "Remove from favorites". This path has no coverage today, so a regression in favouriting from that screen would go unnoticed. I want a test for it, and the menu lookup should not be copied inline at each use.

Today the only menu test in FeedJobsTest opens the For You page and taps a row's ivMore. It then finds the NewsMoreMenuDialog by streaming forYou's child fragment manager for the first fragment of that type, and drives it with tapMenuItem, which picks the first row whose icon type matches. The new case needs the same lookup, but against the support fragment manager of a RecommendDynamicActivity rather than a fragment's child manager, and it needs it twice. So I'll pull the lookup into a small static helper that takes a FragmentManager, and switch the existing test to use it. That means adding the FragmentManager import.

The new test logs in through InteractionJobsTest.login(), since favouriting probably needs a session. It taps row 7205 in the LOCAL channel and launches the activity that was started from main. It takes the first child of rvRecommendDynamic and taps its ibtn_delete, which on this screen opens the news menu for type 5 posts rather than deleting anything. Then it taps menu item type 2, which I take to be favourite.

The assertion should target the server's state, not the UI alone: the store's "life_collections" list must hold a record whose objectId is "7205". Next I reopen the menu on the same post view and check that tv_menu_text reads "Remove from favorites", so the change also shows up in the menu itself. One edge case: the helper returns the first matching dialog, so if the previous dialog is still attached after the tap, the check could read the old one. It's worth confirming that tapping a menu item dismisses the dialog before the second open.